The finish screens and a few other activities and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw lint warnings. Please drop the redundant casts across these classes so the code reads cleanly, with no change in behaviour.

In LessonFinishActivity's setup code, each view lookup casts the result of findViewById by hand. That covers the TextViews for met_text, workout_time_unit, duration_field and plan_name, the RelativeLayout screenshot area, the two CardView buttons, and the two LinearLayouts. The method is now generic and infers its return type from the assignment target, so every one of these casts restates the declared type of the local or field. I remove them and leave the types on the declarations, which keeps the code readable and lets the compiler check the targets. Each assignment still ends up with the same type, so the behaviour is the same. A wrong view type in the layout would still fail at runtime, as before.

The same pattern appears in ExerciseFinishActivity, SignupActivity, PrivacyAndTerms, AdsAfterPurchaseDialog and PackListActivity, and I clean those up together. AdsAfterPurchaseDialog is a Dialog, so its findViewById should probably be the generic version too, which I still need to confirm. In PackListActivity I leave the CollapsingToolbarLayout cast alone for now. There is no new logic to test. The checks are that the build compiles without new warnings and that each screen still inflates and binds its views. For example, the plan name and the lessons and chapters counts should still show on the lesson finish screen.